The mission calendar binding class, and several sibling binding classes, do not build. They refer to the view ids through a name that does not resolve, and their dirty-marking method is not what the data binding base class calls. The bindings need to compile and be fully invalidated when created.

Right now `MissionCalendarBindingImpl` imports `R$id` from business_main and registers `R$id.recycler` at index 1 in `sViewsWithIds`. That class name doesn't resolve from Java source, where the ids live under the nested `R.id`. The constructor ends by calling `markDirty()`, which sets `dirtyFlags` to 0x2. The data binding framework probably expects subclasses to override `invalidateAll()`, so a custom name like `markDirty` never gets called by the base class and leaves its hook unimplemented.

I'll import `R` and use `R.id.recycler`. I'll rename `markDirty` to `invalidateAll`, keeping the 0x2 value and its comment, since any nonzero flag is enough. I'm renaming rather than adding a wrapper that forwards to `markDirty`, because that would just keep a second name alive for no reason. The same two fixes go into the round image, mission list, mission type and wish create bindings, plus the other `mapBindings` and `PositionClickListener` import corrections there. A test should build the calendar binding on a layout with a recycler view and check that `dirtyFlags` is nonzero right after construction.